In the device manager screen, tapping a room tab scrolls the room strip to the wrong place because it scrolls vertically on a horizontal list. After reloading home data or refreshing, the room selection and device paging can also carry stale state. Selecting a room should bring that tab into view, and a refresh or home reload should start cleanly from the default room and first page.

The scroll helper handles the case where the target room is already among the visible children: it takes the child at position minus firstItem and calls smoothScrollBy(0, top). The room RecyclerView is probably laid out horizontally, so the top offset does nothing useful and the tab never lines up. I'll read getLeft() instead and call smoothScrollBy(left, 0). The existing movePosition bounds check against getChildCount() stays as it is. The branch that calls smoothScrollToPosition for items past the last visible one also needs a look to make sure it follows up with the same horizontal adjustment.

When home data arrives, the code rebuilds roomList with the default room but leaves rid pointing at whatever room was selected before. I'll reset rid to 0 there. It also clears data without resetting devSliding, even though the comment there talks about the case where devSliding is not 1, so I'll set it to 1 before handlerData. The 1011 refresh resets pageNum to 1 but not devSliding, so it gets the same reset. A test should tap a partly visible tab and check the horizontal offset. It should also reload home data after picking another room, and check that requests use rid 0 and that the list is replaced rather than appended.